In the homework history lists of every subject module, the "wait" label on each row (item_wait_refer) should look the same whenever it is visible: blank, with no background and the standard dark text colour. Today a visible label instead gets back whatever text, colours and background the row layout declares, as captured when that holder is first bound. So rows can show layout placeholder content, and the modules do not all restore the background in the same way. The label's visible state should be fixed and identical across the English, physics, chemistry, word and Chinese lists.

Right now each ViewHolder keeps three fields: mWaitReferText, mWaitReferTextColors and mWaitReferBackground. On the first bind, guarded by mWaitReferTextColors being null, it copies the label's text, text colours and background constant state from the layout. Every later visible bind puts those values back, and the background is rebuilt through newDrawable(). That ties the label's visible look to whatever the XML says. It also behaves slightly differently in chemistry, which calls newDrawable with the item's resources. Snapshotting the layout is roundabout when the visible state we want is already known.

I'll drop the cache and its imports and set the state directly in the visible branch. That means setting the background to null, the text colour to homepage_text_dark through Utils.getColor and the text to an empty string. Setting all three on every bind still covers recycling: a holder that showed the label in another state comes back clean. The GONE branch doesn't change. Most modules reference com.xh.common.R.color.homepage_text_dark. Physics uses its own R.color, so I still need to confirm that resource resolves there. The englishword adapter nests this inside an extra condition, and the reset has to stay at that level. Other modules not listed probably carry the same pattern and should get the same fix.

A test should bind a visible-label row, rebind a recycled holder into that state, and assert that the text is empty, the background is null and the current text colour equals homepage_text_dark. It should check this in each module.